The Robolectric app tests each carry their own copy of the "create a user, log in, cache the token and the user detail" routine. BookingTest and CourseTest each define a signIn with a role, and AccountTest, ProfileTest and KnowledgeTest each have a private loggedIn or login that does nearly the same thing. The copies have drifted: BookingTest's signIn does not cache the user detail, so its caller fetches it by hand. I want one shared sign-in that every test uses, so a change to the login flow only has to be made once.

In this booking test, signIn creates a user of the given role through JsonUtil, because userRoleCode is set from JSON. It then logs in, sets the token on the JXHttpClient and calls cacheToken. It stops there. The test then sends its own GetUserDetailRequest for "13900000002" and passes the result to setUserDetailInfo. CourseTest has the same signIn but also caches the detail. AccountTest, ProfileTest and KnowledgeTest build a plain User with no role, and two of them take the account from http.getSession() instead of the phone number. Five near-identical copies have already started to differ.

I'll move one signIn(http, phone, role) into the AppTest base class, since every one of these tests already extends it. It will always cache the detail, the way the app does after login, and it will return the GetUserDetailResponse so ProfileTest can read the user ID from it instead of from the session. With the detail cached inside signIn, the manual detail fetch in this test goes away, along with the now-unused imports. The copy that lived in CourseTest is not a good home for it: tests would depend on each other. Callers that used to create a role-less user will pass "MEMBER". I should check that the stub server treats that the same as no role for those account and profile flows.

There is no new test for this. The existing booking, course, account, profile and knowledge tests should pass as they do today, and their use of the cached user detail will show that signIn stores it.